The notification kinds enum is called NotificationType2. The "2" suffix is unclear and reads like a temporary or duplicate name, which makes code that uses it confusing to read and search. The enum should carry the plain name NotificationType, and every place that uses it should refer to it by that name. Behaviour, entries and ordering must stay exactly as they are.

The enum in notifications.model defines the notification kinds, and each constant bundles an icon, two color ids and two string ids. CgpsViewModel's getDefaultItems walks its entries and maps each one to a FeatureState.Feature. Availability comes from an exhaustive when: REFUND, POT, EVENT, PRAISE, DIRECTORY and SURVEY each ask featureHelper, and ANONYMOUS is always true. Nothing here is broken. The problem is only the name NotificationType2. I want to rename the enum itself rather than add a typealias, because an alias would leave both names in use and keep the confusing one alive.

The rename touches every reference. In this view model that means the import, the entries call and each branch of the when. The AccessRulesTest expected list and the preview lambda in CgpsComposableSingletons also change, and I should search the project for any other uses. The when stays exhaustive over the same constants, so the compiler will flag any branch I miss. The existing AccessRulesTest already checks the order of rows, including the null separator between POT, PRAISE, DIRECTORY, ANONYMOUS and REFUND, EVENT, SURVEY. It should pass unchanged once it uses the new name, which confirms that only the name changed and nothing else.